On the basic information screen, tapping the document type field before the user's profile has loaded makes the screen fail, because the profile data is still missing. The tap should be handled gracefully until the data arrives, with no failure and only the usual invalid-type message.

In the click handler, the basic_documenttype case reads personalLoginResult.getList() right away. The comment there already says personalLoginResult stays null until UserSuccess runs. So a tap in that window dereferences null, and the app crashes instead of showing the type picker or the fallback. The guard already checks that the list is non-null and non-empty, but it skips the object that owns the list.

The smallest fix is to check personalLoginResult for null first in the same condition, relying on short-circuit evaluation. A null result then goes down the same path as an empty list, which the comment says shows the invalid type toast; I still need to confirm that else branch does that. I prefer this to disabling the view until UserSuccess because it keeps the logic in one place. I'll update the comment to match. A test should tap before UserSuccess and expect the toast and no popup, then tap after loading and expect TypeBasicPopWindow to show.